On Android 11 and later, the file browser cannot show the contents of Android/data and Android/obb. Grid thumbnails for files in those folders do not load. The checks for whether a folder can be read or written ignore folders that were granted through the system folder picker. Opening a file by content URI also depends on helpers whose behaviour is unclear. I want these folders listed with correct names, sizes, dates and item counts, and readable or writable access reported correctly. Photos and videos should resolve to their MediaStore entries, and files under a granted first-level folder should open through that grant.

Today StorageHelper can tell when a path needs the storage access framework (needsSafAccess). It can also build the saved tree URI (getSafTreeUri), resolve the volume and document id, and find a DocumentFile for OTG paths. It cannot list a restricted folder, answer isDirectory for one, or report read and write access through a persisted grant. In AndroidUtils, the content-URI resolution calls l8.h_2 and n8.a_2 for the first-parent tree URI, the accessibility check, the document URI and the media-type tests. Their names are unclear. I want that logic to live in StorageHelper under readable names, so AndroidUtils can call it directly.

For listing, I plan to query the tree's child documents once, with a projection of document id, display name, MIME type and last modified. I am not using DocumentFile.listFiles because each getter on a DocumentFile runs its own query, and one cursor gives me all four columns per row. I build each item's real path from AppInitializer.getBasePath plus the URL-decoded part of the document id after "rootId:". Rows with a null name are skipped. Hidden entries are dropped unless showHidden is set. A folder's size is read only when getProperFileSize asks for it, because that is costly. Its child count comes from a second query that applies the same hidden rule. Any exception is printed, and the callback still gets whatever was collected. The caller always gets an answer, even if the list is empty.

isDirectory follows the same three-way split that already runs through the helper. Restricted paths go through DocumentFile.fromSingleUri on FileUtils.fileUri. OTG paths go through getDocumentFile. Everything else uses a plain File. hasStorageAccess and isStorageWritable compare persistedUriPermissions against the saved tree URI string and check isReadPermission or isWritePermission. Outside the restricted folders they fall back to File.canRead and File.canWrite.

The first-parent grant needs a level. FileUtils.getPathLevel returns 1 on Android 11 and later when the path is inside Android/, or inside a Download subfolder that is an existing folder. Otherwise it returns 0. getFirstParentDirName joins the segments up to that level and returns null when the path is too shallow. From that I build the tree URI on the external storage authority, and the document URI of the path inside that tree. isAccessibleThroughFirstParent returns false below Android 11 and for an all-files manager. It also returns false when there is no parent name, when the parent folder is missing, and when the parent is Download or Android, since those roots are not granted this way. AndroidUtils checks the persisted permission before it relies on the document URI. FileUtils needs a small getParentPath helper for the Download check.

The media checks are case-insensitive extension lists. Images and videos map to their own MediaStore tables. GIFs, raw formats and SVG count as media but fall through to the Files table. isGridView reads view_type, where 1 means grid and the default 2 means list. getRestrictedThumbnail hands image loaders the document URI instead of the path.

Tests should cover these cases:
- getPathLevel and the first-parent helpers for Android/data/pkg, Download/sub and DCIM/x, plus rejection of the Android and Download roots.
- A path too shallow to have a parent name.
- Extension matching with upper-case names.
- Listing that hides dot-files unless asked, builds full paths from document ids, and still invokes the callback when the query throws.
- Read-only grants, which must satisfy hasStorageAccess but not isStorageWritable.